CrewTypeUtils still imports AppCleaner, CityProvider and ClientInfo from their old provider packages. Those classes now live in the consolidated provider packages, so this file no longer compiles. Its imports should follow the new package layout so it builds alongside the rest of the app.

Today CrewTypeUtils pulls AppCleaner from provider.app, ClientInfo from provider.client.model, and CityProvider from provider.vtm. The provider layer is being reorganised so that each class sits in a package named for its concern: cleaner, city, and client with a models subpackage. Other files are already being pointed at provider.cleaner.AppCleaner, provider.city.CityProvider and provider.client.models.ClientInfo. The old paths will then fail to resolve here. The fix is simply to retarget these three imports. Using fully qualified names or keeping shim classes in the old packages would only hide the inconsistency.

GeoObject stays under provider.vtm.model, and the crew_types_provider and special_transport_provider imports are unaffected, so I leave them alone. ClientTypeManager already lives in provider.client. There is no behaviour change to test. The check is that the module compiles, and a search for the three old import paths should probably come back empty across the project.